On the fourth bind-phone step, the "获取验证码" (get code) button misbehaves. After the server accepts the send-code request, the button goes straight back to "获取验证码" and becomes clickable again, so the user can fire off repeat requests. When the request fails at the network level, nothing tells the user, and the button stays locked. The button should stay locked after a successful send. It should unlock only when the send really fails, and a network failure should show "网络异常".

Right now onSuccess checks for encodeParams "manySendCode" and calls analyzeSendCodeResponse. It then resets the button without condition: text back to "获取验证码", canClick true, background to xt_btn_down_bg. That runs even when the server reports a successful send, so whatever locked the button (probably the countdown driven through mHandler) is undone at once. onFailure only logs, so a dropped connection leaves canClick false and the button dead with no message. The branch before the send-code check also falls through after handling its own response. That is harmless today, but I'll return there so each response handles only its own case.

I'll have analyzeSendCodeResponse return a boolean: true only on the success-code path when status is 1, false on a server error message or a JSON parse exception. onSuccess then resets the button only when that result is false. I prefer this to duplicating the reset inside each failure branch of the parser, because the parser stays about parsing and toasts. In onFailure, for "manySendCode", I'll toast "网络异常", set canClick back to true and restore the background. I need to check whether the text also needs resetting there. A test should pin down three cases. A successful send leaves the button unclickable. A refused send restores "获取验证码" and makes it clickable. A network failure shows "网络异常" and makes it clickable.